The view binding classes look up child views through R.ViewIds, either imported or written in full. The standard way to reach view ids is R.id. These classes should use R.id like the rest of the code, so binding keeps working and the code reads as conventional Android.

Today this binding's file imports fr.catp.torrolix.vitalis.R.ViewIds. Inside the missingId block it assigns id from ViewIds.guideline, ViewIds.iv_plan_reseau and ViewIds.tv_plan_name, and passes each to ViewBindings.findChildViewById. The sibling bindings do the same thing, some through a bare ViewIds import and some through R.ViewIds written in full. R.id is where view ids normally live. Depending on a nested ViewIds class is unusual and probably breaks when the resource class only provides R.id. I will switch every lookup to R.id.<name>, keeping the same names. R is already imported, so the ViewIds import can go.

The other option is to keep ViewIds and alias it. That leaves two names for one thing, so I am not doing it. The control flow stays the same: id is still reassigned before each lookup, so the missing-view error still names the first null view. The same rewrite is needed in the other binding classes, including the reseau item's lowercase progressbar and the line item's progressBar, which are different ids. Any remaining ViewIds references in the project still need a search. A test should bind a layout with one view missing and check that the thrown message names that id.